The networking response code has misleading naming. The payload accessor on Response is spelled "date" instead of "data". A variable named reqMes holds either an error message or decrypted JSON, depending on where it is used. Callers and tests should read the payload under its real name so that the code says what it does.

Response<T> stores its payload in a field called date and exposes it through getDate(). That is a plain misspelling of data, and every consumer repeats it: PreResManager reads the downloaded stream with it, and the YdHttpTest callbacks collect results with it. I am renaming the field, the constructor parameter and the getter to data/getData. That touches every call site at once, so PreResManager and the tests have to be updated in the same change. isSuccess keeps its meaning: it checks only that the response and its payload are non-null.

In JsonCallbackListener, reqMes is declared up front but only used once, to hold the "Server response object is empty" string passed to onFailure(-1, ...). I am inlining the literal and dropping the variable. The message and error code stay the same.

JsonEncodeCallbackListener.getObject reuses the name reqMes for the AES-decrypted JSON, so I am renaming it to json there. Its behaviour stays the same: an empty decryption result still returns null, and the parent then reports the same failure.

While I am here, I am giving the raw FileCallbackListener in YdHttp.getFile its type argument <M>.

Tests should still show that successful callbacks receive the payload through getData(), and that a null parsed object produces the -1 failure with the same message.